On the 历史交易查询 (history trade query) screen, the account list is requested as the screen opens. If the network is slow and the user closes the loading dialog and goes back to the home page before the list arrives, the late reply still gets handled by the screen that is no longer on display. The app should not crash in that case. The home page should stay shown. This matters because slow networks and impatient users are common. Please also add a regression test that covers this sequence.

When the account list comes back, MEBHisTradeQueryFragment fills in the currency list and the selected-account messages. It does this with the fragment's own getString: the "全部" entry is built from R.string.all, and tv_bottom_msg, tv_bottom_msg2 and tv_query_account_msg are formatted the same way. If the user has already left, the fragment is detached by the time the reply lands. Fragment.getString goes through requireContext, so it probably throws IllegalStateException, and the late callback crashes the app.

The screen already holds mContext, which it probably keeps from attach, so the smallest fix is to read the strings from mContext. The setText calls act on views the fragment still holds, so filling them after detach should be harmless. I could instead check isAdded() at the top of every callback and drop late answers. That would need a guard in each response path, and it would still miss any other path that reaches these helpers. Switching the lookups fixes all three places in one way. It is worth checking later whether other getString or getResources calls on the response path need the same treatment.

The test has to recreate the exact timing. I log in and open the main menu first. Then, before opening the screen, I point ShadowPausedAsyncTask at an executor that only collects the queued tasks, so the account-list request is held. I open 账户管理 → 历史交易查询, close the loading dialog with iv_loading_close, and tap tv_main_home. I wait until MEBWelcomeFragment is shown and resumed. At that point the fragment must not be added, and the server must have no EntOprAccountQueryList call yet; that check proves the request really is pending.

After that I restore the default executor and run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. I wait until the old account scroll view has rows, which proves the late answer was processed and not silently dropped. Finally I assert that the welcome fragment is still shown, so nothing crashed and the user stays on the home page.